Image loading is split across differently named helpers. Adapters and holders call CNKSolveProtozoalUtil, while the payment marquee calls MMWImageLoaderUtil. Every screen that shows avatars, covers or gift thumbnails should go through one image loader with a clear name, so callers stay consistent and easier to maintain.

Right now this marquee adapter loads each user's header_img into a circle through CNKSolveProtozoalUtil.getInstance().loadCircleImage. Many holders, adapters and a popup window do the same thing, and MMWPayMarqueeAdapter uses MMWImageLoaderUtil.loadImage instead. The name CNKSolveProtozoalUtil is unclear and says nothing about images, and having two utilities makes it harder to change loading behaviour in one place. I'm consolidating on a single ImageLoaderUtil in com.tm.youji.utils that keeps the same singleton getInstance() and the same method signatures. That way each call site only needs its import and class name swapped. I'm not introducing a new API or changing the arguments.

The consolidated class must provide loadCircleImage, loadRoundImage with its radius argument, and loadImage, because those are the calls in use. Every other caller of the old utilities has to move over as well. I'll need to search the project for any leftover references before removing the old classes. A build, plus a check that circular avatars in the marquee still render, should confirm that nothing changed for users.